Several Robolectric test classes each repeat the same few steps to start MainActivity from launch and reach the fragment currently shown by the navigation host. These are: start the providers, build and set up the activity, idle, then dig through the NavHostFragment. The duplication is noisy and brittle. If the startup sequence changes, every copy must be fixed. The tests should share one way to do this.

In HomeGateTest, totalTab() calls StartApp.startProviders(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls StartApp.idle(). It then casts the fragment at R.id.fragmentContainerView to NavHostFragment and takes its childFragmentManager.primaryNavigationFragment as HomeFragment. HomeTabsTest, PermissionDialogsTest, BindingsTest, GraphTest and ImportScreensTest carry near-identical copies. HomeTabsTest idles with 40 turns instead of the default. ImportScreensTest already keeps a private shown() helper. I'll move both steps into StartApp, which the tests already use: a main() that starts the providers, sets up the activity and idles, taking an optional turns count so HomeTabsTest keeps its 40, and a shown(main) that returns the primary navigation fragment. Each test then drops its NavHostFragment import, and all but ImportScreensTest also drop their Robolectric import.

Edge cases: BindingsTest's inflation test never idled before, so it will now idle inside main(). That should be harmless, but it needs a check. GraphTest reads the shown fragment again after switching bottomNav, so shown() must look it up on every call and not cache it. The existing tests should pass unchanged, which pins down that the helpers behave like the inline code they replace.